On an explore map, a roll that carries the player past the last cell does not end the map cleanly. The move target is set one position beyond the final step, so the end-of-move handling looks up a step that does not exist. The player should instead stop on the last cell. The step counter should read the full total, for example "10 / 10". The end reward dialog should appear, and tapping it should close the map. Right now, overshooting the end at all breaks finishing a map.

In ExploreMapView, when a move starts, the destination step is clamped with `step >= stepSprites.size() ? stepSprites.size() : step`. The existing comment says this is one past the last index, and that finishMove then looks that index up in stepSprites. Any roll that would pass the end therefore asks finishMove for a sprite that does not exist. That is probably where the end-of-map flow fails. The fix is to clamp to `stepSprites.size() - 1`, so the player lands on the last cell, and to update the comment. The `reverse` check compares the destination with currentStep, so it still works. A player already on the last cell just gets a destination equal to currentStep.

I could add bounds checks inside finishMove instead. But the destination is the value that is wrong, and keeping it a valid index means the animation, the step label and finishMove all agree on where the player stands. The end reward trigger and the step text probably depend on destStep being the last index. I still need to confirm that finishMove and the "x / y" label show the final cell as the full total.

For the test, I'm extending the existing roll test in ExploreMapTest. I put the player on step 9 through the server, reload, roll, and wait for the reply to set the explore time. Then I force the DiskView target to 6 so the roll clearly overshoots. I draw frames until the map is idle. The test then asserts that the step text reads "10 / 10", that the latest dialog is showing with rl_exp visible, and that clicking rl_exp's parent makes the activity finish. The test name changes to say it also covers ending the map.